In the Relay220 parameters screen, two numeric fields accept edits through text watchers that undo invalid input by rolling back to the last accepted text. When a field already holds a value loaded from the device, the first invalid edit probably wipes the field instead of restoring that value. The loaded value should be what an invalid first edit rolls back to.

Each of these two watchers keeps a `previousText` that starts as an empty string and is probably only updated in `afterTextChanged` when the new text passes its checks. Text placed in the field before the watcher is attached never goes through `afterTextChanged`, so `previousText` is still empty when the user makes the first edit. If that edit is rejected, the rollback restores empty text rather than the loaded value. I will capture the loaded text the first time `beforeTextChanged` fires, guarded by a one-time flag, because at that point `s` still holds the text as loaded.

I could just assign `previousText = s.toString()`. But then a loaded value that fails the checks would become a rollback target. Running `afterTextChanged` lets the loaded value pass the same checks as typed text. I run it on a `SpannableStringBuilder` copy so that any rollback edit it makes touches the copy, not the live Editable, while a change is in progress. If the loaded text fails, `previousText` probably stays empty. Both watchers need the same change. A test should load a valid value, enter invalid input, and expect the loaded value back.